The album section grid and its sibling composables hold their haptic feedback handle under an opaque type, k0.a_2. Nothing about that name says it is the Compose haptic feedback interface. At the call site it is invoked as `a(0)`, which is equally unclear. Reading or maintaining the selection and long-click paths means guessing what this object is. The field and constructor parameter should carry the standard Compose haptic feedback type, so the code says what it holds. Behaviour should stay as it is.

Today AlbumSectionContent stores its `feedback` field as k0.a_2. Its primary constructor takes that type. The secondary constructor, the one PageGrid uses, takes `feedback` as Object and casts it to k0.a_2 before delegating. The same opaque type threads through several places: AlbumItemRow's `onAction`, AlbumsComposables' `clickHandler`, AlbumGridContent2's `navigator`, PhotoGridContent's `actions` and the SelectionOps constructor. In SelectionOps the value is used by casting to k0.b_2 and calling `a(0)` before the selection set is updated. That is plainly a haptic trigger. So k0.a_2 is androidx.compose.ui.hapticfeedback.HapticFeedback in everything but name.

I'll retype the field, the primary constructor signature and the cast in the secondary constructor to HapticFeedback. The secondary constructor should keep its Object parameter so PageGrid's call site needs no change; only the cast target moves. I could add a wrapper or alias, but that would just keep two names for one thing. Every holder has to move together. A constructor still declaring k0.a_2 would stop accepting what its neighbours pass, and `changedInstance` checks in AlbumItemRow and AlbumsComposables would be reading mismatched types. In SelectionOps the `a(0)` call becomes `performHapticFeedback(0)` on PlatformHapticFeedback, with the same argument. I still need to check the remaining files that construct these classes and any lingering references to k0.a_2 or k0.b_2. A test should check that a long-press selection still triggers haptic feedback once and adds the index to the selection state.